The generated provider factories, including HardwareUserModule_ProvidesMeasurementToLogEntryFunnelFactory, import Factory, Provider and a NullCheck helper from scattered, unclear packages (inject/preconditions in some, zt/og in others). They should all depend on the standard Dagger internal runtime types, so the DI code is consistent and builds against one library.

Right now this factory imports Factory and Provider from an unclear inject package and NullCheck from preconditions. After building the funnel it calls NullCheck.checkNotNull(funnel), ignores the return value, and returns funnel. Sibling factories do the same thing through zt and og. Having two sets of package names for identical roles is probably why things are fragmented, and none of them is the Dagger runtime that generated factories are meant to target. I'm pointing every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm not adding a local shim, because Preconditions.checkNotNull already covers the non-null contract the comment describes.

The call stays a statement and the original funnel is still returned, so behavior only shifts if the two helpers throw differently on null. I still need to check that. The comment that names the helper has to be updated too. Every factory still using the old packages needs the same change, and a build should confirm nothing references them anymore. A test should verify that a null funnel from the module throws and a non-null one is returned unchanged.